The MVI views don't agree on how to expose their side-effect observer. Some use a `getSideEffectObserver()` function, others properties named `modelObserver`, `viewEffectObserver` or `sideEffectsObserver`. Nothing shared can rely on one name. Every view should expose it under a single consistent `sideEffectObserver` property.

This range-selection bottom sheet overrides `sideEffectsObserver`, with a plural "s". Its `Observer` dismisses the sheet on any unhandled `OneShotValue` without looking at the content. Other views use different names for the same role: `modelObserver` in MainActivity, `viewEffectObserver` in LastSearchViewImpl, and getter functions elsewhere. `MviViewModel2` already declares `sideEffectObserver`, so I am converging every view on that name, declared once in a shared side-effect view interface. Here that means renaming the override and pointing the `MviComposeView` import at `MviIntentDispatcher` under an alias, which keeps the rest of the file compiling. The dismiss-on-any-event behaviour stays as it is.

Because this is an override, the build catches any remaining old name. I still need to check that whatever binds side effects, probably `MviBinder`, reads `sideEffectObserver`. A test should check that an unhandled side effect reaching `sideEffectObserver` dismisses the sheet, and that a value already handled does not.